Result screens such as the occurrences screen reject a null Intent in their result extraction, yet cancelled or back-pressed screens can hand callers no data, so callers must force-unwrap and may crash. Every result screen should accept a missing Intent and yield null. The occurrences screen must also compile against the updated alert helper and response model.

Today OccurrencesActivity.extractResult takes a non-null Intent and reads the RESULT_KEY parcelable. A caller handling an activity result usually holds an Intent? and has to assert non-null first, which fails when the screen finishes without setting a result. The same shape appears in FinalizationActivity and ManageOccurrenceActivity, so I make all of them take Intent? and use a safe call. A missing intent then gives the same null as a missing extra, which the KDoc already promises. I prefer this to a null check in every caller because it keeps one contract in one place. A test should pin down that a null intent, an intent without the extra, and an intent with the extra return null, null and the parcel.

The same screen has to follow two other changes. showErrorAlert is now called without a context argument, and its body parameter is named message instead of content. It is probably a member of BaseActivity or an extension on it now, so I should look at its definition. OccurrencesResponse now takes its list as data instead of occurrences, so the result is built with data. The comment about "D" entries still holds. Any reader of the old occurrences property needs updating and still needs a look.